The interaction classes declare their `interact` results with an `OrderFlowController` type that is imported from different packages in different files (`controller`, `flow`, `reactive`). GetAChallengeRewardsInteraction and its siblings should return the plain RxJava `Observable`, so platform results reach presenters through one consistent reactive type.

GetAChallengeRewardsInteraction overrides `interact(AppConfigPlatform)` to return `OrderFlowController<ChallengeResponse>`, imported from `controller`. It simply passes through whatever `platform.getChallengRewards(request)` returns. Neighbouring interactions use the same simple name and import it from `controller`, `flow` or `reactive`. Where that type comes from, and whether these are really one type, is unclear. `PublicIpApi`, a Retrofit interface, uses it as a call return type, which is the role RxJava's `Observable` plays with a Retrofit call adapter.

I could pick one of the `OrderFlowController` packages and standardise on it. Returning `rx.Observable` directly is clearer and matches what the Retrofit layer is probably meant to produce. The abstract `interact` in `PlatformInteraction`, and probably `AuthenticatedPlatformInteraction`, must change to match. So must `AppConfigPlatform.getChallengRewards` and the other platform methods, the Retrofit APIs, and every other interaction. I'll also check the callers in `BasePresenter` that subscribe to these results.

A test should confirm that subscribing to `interact` emits the `ChallengeResponse` from the platform.